The network client works out for itself whether the app is a debuggable build, using its own check of application flags, even though the application class already has a debug check. The logging level should follow the application's single definition of debug mode, so the two checks cannot drift apart.

Right now RetrofitUtil takes the context from BaseApplication.getContext(), null-checks it, and tests ApplicationInfo.FLAG_DEBUGGABLE inline. That picks BODY logging or NONE. BaseApplication already has an isDebug() that does exactly this flag test, but it is private, so the HTTP layer copied the logic. I make isDebug() public and have RetrofitUtil call it, which removes the duplicate and the ApplicationInfo import. Since getContext() evidently returns a BaseApplication, I can store it as that type and call the method directly. Adding a second public helper somewhere else would only bring back the duplication.

The null case has to stay: if the application is not yet available, the level should still fall back to NONE. Behaviour for debuggable and release builds is unchanged. A test should check that BODY is chosen when isDebug() is true, and NONE when it is false or when the context is null.